The shared unit value that composable lambdas and function objects return goes by an unclear name (`xd3`). In other places it goes by yet another name. Readers of these rendering functions cannot tell what is returned. It should carry one clear, consistent name everywhere it is used.

In this file, `CommandCardContent.apply` switches on a variant. Each branch either emits content or calls `skipToGroupEnd()` on its composer, and then returns `xd3.a`. That is the single unit singleton every function object here hands back when it has no meaningful result. The name says nothing about its role. Other classes also refer to it as `xd3.a`. One class even uses a differently named `VoidResult.INSTANCE`, so the same idea is spelled in more than one way.

I am giving the type a descriptive name, `UnitValue`, rather than adding a wrapper or alias. That way every reference stays a plain field read with no extra indirection, and the returned object does not change. The three returns in this file change, along with every other reference across the project. That includes the Kotlin coroutine class, the local `unit` variables, and comments that mention the old name. Wherever code compares identity against the unit value, it still has to see the same singleton. A build across all modules is the real check: any missed reference fails to compile. A focused test could assert that each variant returns the unit instance.